Several agent operations can destroy data the user still needs. A certificate import that fails, for example on a file that is not a certificate, can leave the cache store empty, so earlier imported certificates are gone at the next start. An empty store file then keeps later imports from working. Password decryption without a destination may endanger the encrypted source file. Safe delete pointed at a folder should fail cleanly. These operations must fail without side effects, and the REST tests should cover each case so it stays fixed.

Today `importCertificate` in `JKSCacheCertificateProvider` opens a `FileOutputStream` on the store path before it even reads the certificate. Opening the stream truncates the file. If the `PKCS7Reader` then rejects the input, the method never calls `store`, and the file is left with zero bytes. `getKeyStore` makes this worse. It assigns `ks` before `load` succeeds, so a failed load leaves an unloaded KeyStore behind. It also decides between reading the file and starting empty only by `exists()`, so a zero-length file that exists is handed to `load` as a store. The result is that one bad import wipes the cache and can also break every later load.

For the provider I want two changes. `getKeyStore` should build the store in a local variable and assign `ks` only after `load` succeeds. It should treat a file of length 0 the same as a missing one, so an empty file loads as an empty store that the next import rewrites. `importCertificate` should first make sure the store is loaded, throwing a KeyStoreException if it is not. Then it should read and set the certificate entry, and only after that open the output stream and call `store`. I could write to a temporary file and move it into place, but opening the stream late is enough: the failure points in loading the store, reading the certificate and setting the entry all come before truncation. It also keeps the existing catch structure.

The CMS workers, `EncryptCMSAsymmetricWorker` and `DecryptCMSAsymmetricWorker`, get their stream handling wrapped in an outer try. That is probably so the input stream is released, and partial output handled, on every failure path. I still need to check exactly what each worker does in that outer block. The symmetric decrypt path with a null destination derives an output name on its own. Whether that path could ever resolve to the encrypted file itself still needs a look in the worker that handles it. The test should simply require that the source bytes come through untouched.

In the test class I add four cases. The first encrypts with "3_KeyTripleDES_CBC" and "256bit_AES" to a ".enc" file. It then decrypts with a null destination, checks the plaintext matches CONTENT, and checks the encrypted file's bytes are unchanged. The second imports the "revoked" certificate, then imports a file holding CONTENT and expects status 400. It then builds a fresh `JKSCacheCertificateProvider` on "home/cache/cache.jks" to read the store the way the agent would at its next start. It asserts a certificate with "CN=Test revoked" is still there.

The third test creates an empty "cache.jks" file and points a provider at it. It asserts that `importCertificate` returns a non-null model. That pins down the length check in `getKeyStore` and shows an empty file is rewritten rather than stuck. The fourth calls safedelete with "DoD3" on a directory. It expects 400 and that the directory still exists, so wiping never treats a folder as a file.

I need to import `assertNotNull` and the provider class into the test. The failed-import test reads the real store path under the agent's home directory instead of asking through REST. The in-memory `ks` would hide the truncation until a restart, so only reading the file catches this bug.